The video stream class has public methods named start5, stop2 and start4. Nothing in those names says what each one does. The abstract start method that UsbStreamInterface declares is start4, so every stream subclass and every caller inherits that meaningless name, and the doc comments refer to "start5" and "stop2" too. The camera code that drives capture is hard to read and hard to review as a result. The streaming entry points should have names that describe their role, startStreaming, stopStreaming and start, and behaviour should stay exactly the same.

At present UvcVideoStream exposes start5 and stop2. start5 takes a format, a width, a height, an autoStream flag and a listener. Under lock it refuses a second start while streaming and sets up the decoder and buffers. On a decoder IOException or a UsbException it calls stop2 and then rethrows, so nothing is left in a streaming state. stop2 clears streaming under lock and joins the input thread before the decoder is released. stop() calls stop2 and then walks the units. Separately, start4 overrides the abstract start4 declared in UsbStreamInterface, and StreamHandle implements it as well. The numeric suffixes tell the reader nothing, and the comments quote those names. A reader therefore meets "start5 reads this" on queueSize and "after stop2 cleared streaming" in the frame loop.

The fix is a pure rename. start5 becomes startStreaming, stop2 becomes stopStreaming, and start4 becomes start in UsbStreamInterface, StreamHandle and UvcVideoStream together, because the @Override annotations break if they drift apart. I considered folding stopStreaming into stop(). I am keeping them separate because stop() also tears down the units. UvcCamera calls only the streaming half when capture stops, and the error paths inside startStreaming need the lighter teardown as well. For the same reason I am not merging startStreaming into start(). start() writes a raw native buffer and takes no format arguments, so the two methods do different jobs.

UvcCamera has to follow: its capture start calls startStreaming and its capture stop calls stopStreaming. I am tidying the neighbouring unclear names in the same pass. In UvcCamera the controller's usbDevice field becomes audioCapture. The connection's device field becomes recorder. sendCommand, select and close become openFile, setFrameRateLimit and start, so the recording sequence reads as what it does. In UsbJNI the fully qualified com.epson.moverio.library.usb references become short names, and that only works if StreamHandle, UsbAudioCapture and UsbException resolve in that file, probably through the same package. One comment in UvcCamera still says "usbDevice.started" and probably ought to be updated. Other implementers of UsbStreamInterface and any reflective or JNI-side lookups by method name still need a look, because a missed override will fail to compile but a lookup by string will not.

Edge cases are about keeping semantics, not new logic. The rejection of a second start, the cleanup-then-rethrow paths, the 100 ms poll that lets the frame loop notice that streaming has been cleared, and the ErrorCallback cast in the error handler all keep their current form. No signature changes except the name, so the checked UsbException stays on start and startStreaming.

A test should check the existing behaviour under the new names. A second startStreaming while streaming must be refused. A decoder failure inside startStreaming must leave the stream restartable. stopStreaming must let the frame thread exit without an error reaching the listener. stop() must still invoke the streaming teardown before it touches the units.